Model classes call a null-safe equality helper through several different wrappers, all named KotlinIntrinsics but imported from packages such as intrinsics, bc, runtime and util. This makes the dependency graph messy. Every equals() should use the Kotlin standard library's Intrinsics.areEqual directly, with no behavioural change.

GamificationFaqAccordion.equals compares id, title, description and actions through KotlinIntrinsics.areEqual, imported from intrinsics. Other model classes import a helper of the same name from bc, runtime or util. A few of them, Prize and Partner, call a method named equal rather than areEqual. All of these probably wrap the same null-tolerant equality check. Keeping parallel copies means extra classes to maintain and a risk that they drift apart. The standard kotlin.jvm.internal.Intrinsics.areEqual already has that contract: true when both are null, false when only a is null, otherwise a.equals(b). Pointing every caller at it is simpler than choosing one wrapper to keep.

In this file only the import and the four call sites change. The order of the comparisons and the early returns stay as they are. I'll apply the same swap across the other model classes, and later check whether any wrapper class still has callers before deleting it. A test should pin down equals for the null/null, null/non-null and equal-value cases on each field.